The game bet screen's binding class exposes its views under names that do not match the view ids in the bet layout. Fields such as clearButton, quickPickButton, helpButton, radioOption1 to radioOption5, itemList and noteLabel suggest views the screen doesn't have. The layout's keypad digits, add, C, clear and send buttons, its morning/day/evening and ABCD/Lo radio buttons, its money and number inputs, and its date and total labels can't be found by their id names. Code that wires up the keypad and bet inputs needs each field named after the view it holds, in the same order and with the same types.

Right now GameBetBinding declares thirty-eight public final fields, each @NonNull, and its protected constructor takes one argument per field after the binding component, the root view and the local field count. It then assigns them one by one in parameter order. The types and their order are Buttons, then ConstraintLayouts, EditTexts, a GameChoice, a LinearLayout, a PosChoice, RadioGroups, RadioButtons, a RecyclerView, a RelativeLayout and TextViews. The names are generic: clearButton, confirmButton, quickPickButton, headerLayout, amountInput, gameTypeGroup, radioOption1, titleLabel and so on.

The problem is that the names say nothing about the real views. The layout probably has ids like btn_add, btn_c, btn_clear, btn_d_zero, the ten digit buttons, btn_send, etx_input_money, etx_input_one, etx_input_two, rdb_abcd, rdb_day, rdb_evening, rdb_lo, rdb_morning, tv_date and tv_total. These look sorted alphabetically within each type. So the first Button argument is the add button, but it lands in a field called clearButton. Anyone reading binding.helpButton gets what is really btnTwo. Code written against the layout's ids can't compile, and code written against the current names silently points at the wrong views.

I'll rename every field and its matching constructor parameter to the camel-cased id of the view that fills that slot. That gives btnAdd through btnZero, constraintLayout3/4/5/9, etxInputMoney/One/Two, linearLayout8, radioGroup4/5, rdbAbcd/Day/Evening/Lo/Morning, recyclerView, relativeLayout, textR, textView24, tvDate and tvTotal. gameChoice and posChoice already fit and stay. I keep the types, their count and their positional order exactly as they are. I don't reorder parameters to make the existing names true, because whatever constructs this class passes views positionally. A reorder would need a matching change at that call site, and with fifteen Buttons of one type the compiler can't catch a slip. The class comment already warns about this: fifteen Buttons, five RadioButtons, four ConstraintLayouts and four TextViews share types, so a reordered argument list still compiles and binds the wrong views. Keeping the order and changing only identifiers means the runtime binding is unchanged.

The edge cases are all about those same-type runs. In each run the i-th parameter has to keep feeding the i-th field, so the assignments must stay one-to-one and in declaration order. I'll check that none are doubled and none are left out, since a final field that is never assigned fails to compile, but a swapped pair doesn't. The odd names like btnC, btnDZero, textR and textView24 should match the layout ids. What those views do is unclear from the names alone, so I won't try to give them friendlier names that would drift from the ids.

The subclass or factory that calls this constructor passes arguments by position, so it probably needs no change. It is still worth a look to confirm its argument order matches these types. Any activity, fragment or view model that reads the old names, like binding.submitButton or binding.amountInput, will stop compiling and must move to the new names. I'll have to check by hand that each old use meant the view now behind the new name, and not the view the old name wrongly promised.

A test should build GameBetBinding, or its concrete subclass, with thirty-eight distinct mock views. It should then assert that each public field is the same instance as the argument at its position, covering every member of each same-type run. That pins the order the comment warns about.